On the personal garage screen, returning to the activity clears the car list, but the list view keeps showing the old entries until a reload finishes. When loading the car list fails, the screen is left stale or inconsistent while only a toast appears. The list should always match its data.

Today onResume clears myCarList and calls getCarList, but nobody tells myAdapter that its backing list shrank. The ListView still holds the old row count while the data is empty. That is at least stale and can fail when a row is drawn against missing items. In the failure branch of the car-list response, the code only shows a toast with obj.toString(). The success branch clears autoPayList and calls getCarList, but the failure branch does neither even though earlier clears have already emptied the data, so the adapter is never refreshed there. isSetAdapter is probably left in a state that stops the next successful load from setting or refreshing the adapter.

My fix is to call notifyDataSetChanged, guarded for a null myAdapter, right after the clear in onResume. In the failure branch I set isSetAdapter to true and notify the adapter before the toast. I prefer this to recreating the adapter each time because the code already tracks adapter setup with isSetAdapter. The null guard covers the first onResume, which probably runs before the adapter exists. Tests should check that the list is empty right after resume, before the response arrives, and that a failed response leaves an empty, consistent list with the toast shown.